The display controller that bridges ad JavaScript to the native view uses throwaway local names such as "d1", "blah" and "topStuff" in its expand, default-position, current-position and video-playback code. The interface it calls and a couple of neighbouring classes have similar placeholder names. Because of this, it is hard to tell at a glance which values are screen coordinates, window coordinates or the content view's top offset. I want these names replaced with descriptive ones so the position and size logic reads clearly. Behaviour, logging and the strings returned to JavaScript must stay exactly as they are.

In the expand path, the controller parses the JSON properties into a Properties object. It then fills a Dimensions called d1: width and height come from the properties, and x and y start at 0. A negative height or width falls back to the view's own height or width. After that it reads the view's location in the window. For a negative y, it subtracts the top of the activity's android.R.id.content view, which is held in a local called topStuff, and then passes d1 to mOrmmaView.expand. Elsewhere, setDefaultPosition and getCurrentPosition each fill an int array named blah from getLocationOnScreen and divide by mDensity. playVideo builds an optional d1 from the position array when position[0] is not -1.

Nothing here is functionally broken. The need is that these names hide what the values mean. "blah" is a screen location, not a window location. "topStuff" is the content view's top, which is the reason y ends up relative to the activity content. "d1" is the single dimensions object handed on to the view. So I'm renaming them to dimensions, screenLocation and contentViewTop. Those names carry the distinction that matters here, especially since expand uses getLocationInWindow while the other two methods use getLocationOnScreen.

I'm keeping this a pure rename and not restructuring, such as pulling the location lookups into a shared helper. setDefaultPosition and getCurrentPosition repeat the same two lines, but a helper would add new behaviour surface to a refactor whose whole value is that it changes nothing. While reading expand, I notice that x and y are assigned 0 right before the negative checks, so those branches look like they never run. That deserves its own look and its own change. Folding it into a rename would make the rename hard to verify. Every comparison, every division by mDensity and every log string stays byte-for-byte the same, including the misspelled "POSIITON" tags.

The same naming problem appears beside this file, so I'm handling those places too. In AdViewCoreInterface, ormmaEvent's parameters become event and value, injectJavaScript's becomes script, expand's become dimensions and properties, and resize's become width and height. Interface parameter names don't bind implementers, so nothing else has to change to compile, though matching implementations would probably benefit from the same names later. In AdContainer, the layout params local "meh" becomes closeButtonParams. In AdView, the AutoDetectParameters singleton local "o" becomes detected, and the overlay setters' "_v" parameters become alignment, position, width and height.

Edge cases are mostly about not breaking what the JavaScript side depends on. The @JavascriptInterface method names and signatures stay as they are. Local variable names aren't visible to the bridge, so JavaScript callers see no difference. The JSON produced by getCurrentPosition is concatenated from the same expressions in the same order, so its text is unchanged. In expand, I need to take care that every use of the old name is replaced, particularly the y computation that mixes loc[1] with the content top. The compiler will catch any missed reference, but it won't catch a swap between the two array names if I mistype one.

For tests, compilation is the main gate. Beyond that, a check that getCurrentPosition returns the same string for a known location, width, height and density would pin the output format. An expand call with negative width and height should still fall back to the view's size. playVideo with position[0] equal to -1 should still pass a null dimensions to the view, and with a real position it should pass the four values through unchanged.